The interests settings screen's load callback no longer matches the types around it. The callback expects a post view model holder with a `loading` field. It builds `InterestItem` rows and assigns the error event through `value`. The settings view model and its adapter now work with `InterestAdapterData`. The loading flag lives on the feeds repository as `loadingState`. The callback needs to line up with those types so the settings screen compiles again and keeps its behaviour: it clears loading, reports errors, and marks the user's saved interests as selected.

Today `InterestsSettingsCallback` holds a `PostViewModel` and clears its `loading` LiveData with `postValue(false)` on both failure and success. On failure it writes the error into the `FeedsSettingsViewModel` error event by assigning `value`. On success it maps each interest in the handler to an `InterestItem`, marking it selected when its id is among the command's saved interest ids. If none are selected, it treats every interest as selected.

The settings view model now takes its `loading` from `feedsRepo.loadingState`, and its list is typed as `InterestAdapterData`. The callback should therefore hold the `FeedsRepository` and post false to `loadingState`. Posting to the repository's LiveData is the same instance the view model exposes, so the progress indicator still clears. For the error I call `setValue(e)`, matching how the view model holder sends errors to the same event. I keep the mapping logic and only switch the row type to `InterestAdapterData`, including the `selected` reference used in `any`.

The edge case that matters stays unchanged: a user with no saved interests sees every item checked. Whoever constructs this callback now has to pass the repository rather than a post view model, which still needs a look. A test should check three things: loading becomes false on both outcomes, selection follows the saved ids, and an empty match yields all items selected.